The edn namespace loader's load() method is cluttered with casts it does not need. It casts freshly constructed function objects to IFn before invoking them, and to Callable before passing them to LockingTransaction.runInTransaction, which also requires a Callable import. The goal is to make the loading code plain and readable while leaving runtime behavior exactly as it is.

Right now load() wraps `new edn$loading__6814__auto____10811()` and `new edn$fn__10828()` in an `(( IFn ) ...)` cast before calling invoke(). The transaction call casts `new edn$fn__10813()` to Callable, and that cast is the only reason java.util.concurrent.Callable is imported. These are probably all Clojure function classes, and those already implement IFn, whose interface extends Callable. If so, the casts are pure noise. I'll drop them, call invoke() directly on the new instances, pass the instance straight to runInTransaction, and remove the now-unused import. I'm keeping the casts on getRawRoot() results and on constant fields, such as the IFn cast on const__0.getRawRoot() and the IPersistentMap casts on constants like const__15 for setMeta, because those values really need the casts.

The main thing to confirm is that those edn$ classes really implement IFn and Callable. If they do, the code compiles without casts and the semantics are identical. The try/catch with Util.sneakyThrow, the namespace-equality guard, and the order of the var set, setMeta and bindRoot calls all stay as they are. A companion loader gets a similar cleanup of redundant `(Object)` casts. Its the-JsonEdn root now uses onInvalidThrowExInfoVar in place of onInvalidThrowVar, so that root should be verified separately. For tests, loading the namespace should still succeed and leave every var bound as before.